The listen-and-repeat exercise writes a WAV header whose block-align field says 4 bytes, although each recorded mono 16-bit frame is 2 bytes, so players can misread the recording. Its learning session should also be keyed by the dictionary the same way as the other listening exercises.

Today the fragment builds its LearnSession from `activity.getDictionary().getWords()`. The sibling listening fragments (ListenWrite, ListenWriteTrans, ListenChoose, ListenChooseTrans) are all moving to `getDictionary().getFlag()` as that argument. So the constructor probably expects the dictionary's flag, and I pass the same thing here. The session still uses the LISTEN_WRITE question type, so progress stays counted under listen-write.

The header bug is in byte 32. It is computed as `2 * 16 / 8`, which hard-codes two channels and gives 4, while the comment already says a mono frame is 2 bytes. I take the channel count from the `channels` value used for the header instead of writing a literal 2. That way the field follows the real format if the channel count ever changes. I still need to check how byteRate is derived so the two fields agree. A test should build a mono header and assert that byte 32 is 2, byte 33 is 0, and bits per sample at byte 34 is 16.